In the referral bank-details form, Submit is accepted when a user types an IFSC code that was never confirmed. If an earlier code's lookup succeeded and the lookup for the new code fails with a network error, the old confirmation still counts. Submit should be refused until the code as it currently stands has been confirmed.

Right now afterTextChanged on ifsc_code_ed clears validIFSCcode only when the text is empty or four characters or fewer. For longer codes it calls verifyIFSCcode(false) and leaves the flag alone, relying on the response to overwrite it. The error listener only logs and shows "Network error, try again!", so a failed request never touches validIFSCcode. An earlier successful result therefore survives, and Submit passes for a code that was never checked. Changing the error listener to clear the flag would not be enough, because a response for the old code arriving late could still set it. I would rather clear validIFSCcode on every edit, before the lookup starts, so only a fresh success can set it again. The error listener can stay as it is, but its comment needs rewriting because the old wording describes the leak.

A test should confirm a known code and see its branch shown. Then, with the backend unreachable, it should type a different code and wait for the network-error toast. Clicking Submit should then produce "Invalid IFSC code" and leave the dialog showing. One open question remains: a late success for an older code could still set the flag, so the success path probably needs a check too.